When "All cities" is chosen in the map view, events come up in every language, so the same events appear several times in languages the user never picked. Choosing "All cities" should show events from every city, but only in the currently selected app language.

Right now the events query normally filters tableEvents by city_id and language. When selectedPosition is "0", which is the id of the All cities entry that createCityDialog inserts, it swaps in a bare select with no where clause and null args. That drops the language filter as well as the city filter, so json_item rows for every stored language get read. The comment above it even describes this as intended, but it is the bug.

The fix is to drop only the city condition and keep the language one. The language value is already in the args array built from LanguageCase, so I reuse args[1] rather than call getLanguage again. Both paths then stay parameterised. The comment has to be rewritten to match. A test should store events in two languages across several cities, choose All cities, and check that only the current language's events come back.